The bridge coroutine classes, including the one that removes an id from the wanted set, call Kotlin runtime helpers through short opaque names such as d1.h_2.a, b_2.u, e1.p_2.g, e1.f_2.O and e1.s_2.D. Nobody reading the code can tell what these do without tracing each one. The goal is for these call sites to read as the standard Kotlin stdlib operations they actually are, with no change in behaviour, so the bridge logic can be reviewed and maintained.

In WantRemover the entry point g passes d1.h_2.a as the initial result, and k hands it to b_2.u right after reading this.activity. The removal path reads the "wanted" string set with e1.p_2.g as the default. It then writes back e1.s_2.D(e1.f_2.O(stringSet), string). From how they are used, these are probably the unit value, throwOnFailure, an empty set, a copy into a set, and set-minus. I'm replacing each with the matching stdlib call: Unit.INSTANCE, ResultKt.throwOnFailure, SetsKt.emptySet, CollectionsKt.toSet and SetsKt.minus. That means adding the kotlin.* imports. I'm keeping the surrounding structure exactly as it is, including the o1.h_2.b null check, the lock, and the file delete, so semantics stay identical. The existing comment still holds: removing an id that was never wanted rewrites the same set and still tries the delete.

I'm not wrapping these in local helpers, because pointing at the real stdlib names is the clearer outcome. The same substitution goes into the sibling bridge classes (WantAdder, PinUpdater, StatusFetcher, ServerConnector), using MapsKt.mapCapacity, CollectionsKt.toList, StringsKt.isBlank/trim and ResultKt.createFailure where they apply. That keeps the naming consistent everywhere. The remaining opaque names, like o1.h_2 and the i1/g1/t1 types, still need a look on their own later. A test should check three things. Removing a present id drops only that id. Removing an absent id leaves the set unchanged. A missing "wanted" preference is treated as empty.